Three problems in the account service need fixing. The user and email operation requests write their full request parameters into the verbose log, and that payload should not appear there. The check for an expired WeChat head picture opens a bundled asset only to read its size and never closes the stream. The automatic logon path builds a background worker but never starts it, so auto logon never runs and the flag that marks it in progress is never cleared. All three should behave correctly.

For the USER_OPT and USER_EAMIL_OPT calls I log a formatted line that includes sendS, the serialized request body. That body is the account payload, and the verbose log is no place for it. The URL, the response body and, for USER_OPT, the status code are still useful for debugging, so I keep the format strings and the number of arguments as they are and pass a fixed "***" in place of sendS. The log lines keep the same shape but no longer carry the parameters.

In the head-picture expiry check I call open("wx_headpic_expire.png") on the asset manager and chain available() onto the result, so the InputStream is dropped without being closed. Each pass leaks a stream. I keep the stream in a local, read available() inside a try, and close it in a finally, so it is closed even when available() throws. The surrounding try already handles IOException, so no new handling is needed. try-with-resources would be neater, but it may not fit the project's Android API level, so an explicit finally is the safer option here. The comparison against the length of user.localCoverPath stays the same.

In the auto-logon branch an anonymous object, probably a Thread subclass, is built and then dropped, because the expression ends in a semicolon with no start() call. Its body, which ends by setting isAutoLogon = false, therefore never runs. I call start() on it. A test should check that an auto-logon attempt actually runs and that isAutoLogon is false once it finishes. A second test should check that the expiry check still sets isWxHeadPicexpired and calls logoutServer() when the file lengths match.